The composable body classes, such as ContentWrapper and its siblings in other files, implement the unclear interfaces ur0 and tr0 through single-letter methods e and h. This makes their role as composable lambdas hard to read. They should present as ordinary Kotlin function types so the code is clearer and callers can invoke them in the usual way.

ContentWrapper currently implements ur0 and overrides e(scope, composer, changed). The body lays the wrapped content out in a Column padded above the navigation bar and returns Unit, so it is really a three-argument function. The names ur0 and e say nothing about that. The same pattern shows up across other files, where three-argument bodies use ur0/e and two-argument restart blocks use tr0/h. I want each class to implement the matching standard type, Function3<Any?, Any?, Any?, Any?> or Function2<Any?, Any?, Any?>, and override invoke with the same parameters. I'm not keeping ur0 and tr0 as aliases, because an extra name layer would keep the confusion.

The body of ContentWrapper stays exactly as it is. What still needs a look is every place that calls e or h on these objects, or that expects an ur0 or tr0. Those probably need to move to invoke or the function types. A test should confirm that invoking ContentWrapper still emits the wrapped content inside the navigation-bar-padded column and still returns Unit.